The save test in PhotoMeasureActivityTest only checks that a composite image file exists after a measurement is saved. That would still pass if the composite were a plain copy of the photo, or if the outline were never drawn onto it. The test should confirm that the saved composite really shows the measured outline over the photo, so that a regression in compositing gets caught.

At the moment the save test asserts `new File(...getCompositeImagePath()).isFile()`. That proves the file was written, but not that it holds anything useful. The fake server response the test builds returns a shape that is only a polygon with a class and points, with no stroke or fill attributes. So even if compositing works, the outline may not render as anything visible that a test could detect. Whether the app's own styling applies to that class still needs a look. To make the check deterministic, I want the fake SVG to carry an explicit stroke of #00a0e0, stroke-width 4 and fill none. With that, the outline draws a strongly blue line no matter what stylesheet is in play.

For the assertion itself, I decode both the original photo (getImagePath) and the composite with BitmapFactory. Then I sample pixels along row y=300 at x from 250 to 750 in steps of 100, and require the composite's blue channel to beat the photo's by more than 100 at each one. I compare against the photo rather than an absolute colour so that whatever the test photo contains cancels out. Sampling several points checks that a continuous edge was drawn, not a single stray pixel. This probably depends on the polygon passing along y=300 over that range and on Robolectric's bitmap decoding returning real pixels. I need to confirm both hold with the current points and test configuration. The imports needed are BitmapFactory and Color.